When loading the worth-buy recommendation list fails, a toast shows the failure reason, but the pull-to-refresh spinner keeps spinning. The user is left with a stuck refresh indicator and cannot easily retry. A failed load should end the refresh state just as a successful one does.

The event handler in WorthBuyRecommendFragment switches on an event code. Case 90 is the failure path. It shows a toast built from HomePageStore.get().getWorthBuyActivityListFailedReason() and then breaks. The success path ends in the method that fills the list. There, after the count is passed to CollectionActivity when GET_LIST_FROM is COLLECTION, it calls xListView.stopRefresh(). The comment there even says the failure event does not end the spinner. That gap is the bug: on failure, nothing ever stops the refresh header.

The smallest fix is to call xListView.stopRefresh() in the case 90 branch, right after the toast. The success path stays as it is, and I update its comment to say that failure also ends the spinner. I could instead move stopRefresh into some shared point after the switch. But the other cases probably have their own handling, so a targeted call is clearer. Load-more failures might also need stopLoadMore, which still needs a look. A test should trigger the failure event and check that the list leaves its refreshing state and the toast appears.